When the system re-creates the evaluation centre (for example after a configuration change or process death), its pages lose track of which list they should show. The second page then stops listing the goods that have already been evaluated. The same loss happens in the order and refund order lists. Each page should keep showing its own list after re-creation, just as it does on a fresh start.

EvaluateFragment, OrderFragment and RefundOrderFragment each keep dataType only in a field, which the int constructor or newInstance sets. When the system restores a fragment, it builds it through the no-arg constructor, so dataType falls back to 0. The fragment then loads the wrong list, or none of its type-specific refresh branches match. One fix is to rebuild the pager's fragments in the activity. That would fight the fragment manager's own restore and still leave any restored instance broken. The cleaner fix is the standard one. Each int constructor also writes dataType into an arguments Bundle, and onCreate reads it back when getArguments() is non-null. Arguments survive re-creation, so the restored instance gets the value back. The null check keeps a fragment built plainly with the no-arg constructor at the field default. I also update the doc comments, which currently describe the broken behaviour.

In the existing evaluate test I keep the ActivityController for the centre so I can call recreate(), settle, and take fragment index 1 from the support fragment manager. I walk its rows until one has tv_mark and assert it reads "已获得10积分". That checks the second page still shows the evaluated goods after re-creation. It probably relies on the fragment manager keeping the pager pages in order, which I should confirm.